The favourites list ("我的收藏") goes stale. If a user opens a goods from the list and unfollows it on the goods detail screen, the list still shows it when they come back, because the list stays open underneath and is never told. It should drop the goods without the user having to pull to refresh. The same goes for following a goods from elsewhere. The favourites test should also cover this round trip: open from the list, unfollow, and see the list empty and the stored favourite gone.

MyAttentionActivity extends BaseActivity. It loads page one of GoodsFavList in onCreate and otherwise reloads only on pull or paging. GoodsDetailActivity toggles follow state through tv_gz, but nothing tells an already open list about it. When the user comes back, they see the old entry.

The project already has an AttentionReceiver base under base.receiver. It probably registers for the follow/unfollow (and service-shop) broadcasts and calls a hook. So I'll make MyAttentionActivity extend it and override onAttentionChanged to reset page to 1 and call loadData(10, page, ON_PULL_REFRESH). Reloading from page one is simpler and less fragile than removing the single item from the adapter by id. It also covers a follow that should add a row. AttentionReceiver's onCreate is probably public, so the override here has to widen from protected to public. I still need to check that AttentionReceiver itself extends BaseActivity, so the existing behaviour holds, and that it unregisters on destroy.

The test extends the existing favourites case under its own new user, so other tests' follows as user 1 don't interfere. After the list shows 3001, it clicks the row at getHeaderViewsCount() to skip the XListView header. It then builds GoodsDetailActivity from the next started intent and waits for tv_gz to read "已关注". After clicking to unfollow, it awaits an adapter count of 0 on the list that is still open. Finally it asserts that the goodsFavs store has no rows for that uid, so both the UI refresh and the server state are pinned down.